The publish flow test for a house post stops at the house page: it checks that the first room's card shows the words typed for it, and nothing more. Nothing shows that tapping that room card opens the room as a post of its own. That tap is the path users take from a published house to its rooms, so a break there would go unnoticed. The test should follow the house through to the opened room.

PublishViewActivityTest currently builds an ImageTextDetailedActivity by hand. It passes isHouse, and it sets both pkid and pubid to the last post's pkid. It then waits until the house_room view contains "朝南的客厅". That proves the room card renders, but the test never taps the card and never checks what opens. I want the same journey covered in ImageTextDetailedActivityTest too, on its own seeded house "T5" with a room captioned "客厅". So rather than copy the code, I put it in one public static helper there, roomTappedOn(house, words), and call it from both tests.

The helper opens the house page, waits for the words inside house_room, and clicks house_room_img. It takes the next started activity from the page's shadow and sets that up as a second ImageTextDetailedActivity. Then it waits until either emp_layout is visible or desc_txt has text. Waiting on both means a failed load ends the wait instead of timing out. The assertion then tells the two cases apart: emp_layout must be GONE, which shows the room loaded as a real post and did not fall back to the empty view. The publish test needs View and the helper's import. I keep the comment saying what the house page shows, and add that the tapped room opens.